The list of installed apps on the uninstall screen shows the wrong number in each row's size field. It formats the item's time value as if it were a byte count, so users see a meaningless "size" when deciding what to remove. That figure should be the app's actual size. While touching this adapter, the surrounding code should also be easier to read. That means clear names for the logging tag, for the click-handling flag and caught exceptions, and for the event logged when an installed app is opened. It also means dropping leftover casts and unused objects, with no other change in behaviour.

Right now SoftwareListAdapter.getView fills sizeView with FileSizeFormatter.formatSize(item.getTime()). It does this in both branches of the isSelected check, so selection makes no difference. A time value run through a size formatter produces a number that looks plausible but is wrong. That is the real bug here, and the fix is to pass item.getSize() in both branches. I am keeping the two identical branches as they are. Collapsing them is a separate cleanup, and keeping them leaves the structure untouched.

The click path is confusing too. A row's click calls IADViewService.runTaskWithListener(28, ...). The app launches right away only when that call returns false. If it returns true, launching waits for the OnCancelListener's onCancel. The existing comment says the direct launch happens "only when the service did not take over the click". The local is named beLaunched, which reads as the opposite of that, so I'm renaming it adShown. The inner catch names its exception "ignored" and then reports it through EventReporter.reportError. Calling it e is more honest. None of this changes control flow.

The launchApp method builds an Intent it never uses and then starts the result of getLaunchIntentForPackage. I'm dropping the dead Intent and the android.content.Intent import that only it needed. The event it logs is AppConstants.setting10, which gives no hint of its meaning. I'm renaming that constant to EVENT_INSTALLED_APP_OPEN in AppConstants. Its value is still StringDecoder.decode(""), so the reported event is the same. Any other reference to setting10 elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those.

The static tag field becomes TAG to match the usual constant convention, and the constructor's DebugLog.logWarningAlt call is updated with it. The explicit (ImageView) and (TextView) casts around findViewById can go, since the generic return type infers the holder field types. That assumes the project compiles against an SDK where findViewById is generic. The other activities getting the same cast removal rely on that too. If the holder fields' declared types don't match the real views, this moves a ClassCastException from the cast expression to the assignment. Behaviour in practice is the same.

One edge case: getLaunchIntentForPackage can return null for a package with no launcher activity, even when isAppInstalled is true. startActivity would then throw, and the outer catch would handle it. I'm not changing that here. Another: getSize must return bytes in the unit formatSize expects. I should check how LineItem gets its size filled so the column doesn't become a different wrong number.

A test should check that a LineItem with a known size and a different time renders the formatted size in app_size, whether or not it is selected. Another test should check that clicking a row launches the app directly when runTaskWithListener returns false. When it returns true, the launch should wait for onCancel, and the renamed event should be logged once per launch.